Link payment on 广东农信 (GDNXS_DC) stalls after its first step. A link payment moves money from the parent account down to a child account and then pays the payees from the child. Today a status query saves the bank's answer for the transfers down, but nothing ever sends the payments from the child. The batch never finishes and the payees are never paid. Once a query finds a step final, the next step should start on its own. The whole chain should then reach BANK_SUCCESS and leave the child's balance where it began.

QueryPayMethod collects the payments in a batch whose status is SUBMITED or UNKNOWN. It groups them by bank batch and hands each part to the bank plugin's IQueryPay. Whatever comes back is saved through the service, and the response is built by reading the batch again with selectByBatchSeqID. That is the whole job. Nothing looks at whether a saved payment belongs to a link payment, or whether a final status on one step should start the next. So for a link payment, the transfers from parent to child become final and stay that way. The payments from the child to the payees are never created or sent.

The fix belongs where a final status is first learned, and that is the query. I'll keep a list of every PaymentInfo the bank responses return, next to the existing save. After all bank batches are processed and access is released, I pass that list to a helper, LinkPayStepHelper.doNextStep, which decides which of them are link-payment steps that are now final. The step logic then stays in one place and out of the query loop.

I could instead read the saved batch again and scan it all. But that would also hit payments that were final before this query, and a step might be fired twice. Passing only what the query just returned keeps it to steps this query moved. Skipping payments that were not in SUBMITED or UNKNOWN also means a query on a finished batch does nothing.

Edge cases. A bank batch can throw a RuntimeException, and then its results never reach the list, so its steps wait for the next query. That seems right. Every response the query does save is in the list, including steps that are still not final, so the helper has to check final status itself and must not start a step that has already started. The response is built after the helper runs, so one query can already list the new child payments. Whether the child payments get queried and finished in later polls depends on how the helper records them, and that still needs a look.

The test in GdnxsTest sends gdnxs/linkPay.json and then polls queryPay with gdnxs/linkPayQuery.json, up to 40 times at 100 ms, until there are four details, all BANK_SUCCESS. It should pin down several things. Two of the details pay 1003 accounts. The parent drops by 3000.00 and the child ends where it began. The payees gain 1000.00 and 2000.00. Every LinkPaymentInfoService record for GDNXS-LINK-1 ends BANK_SUCCESS.